The settings screen is supposed to refresh the signed-in user's info when it runs its user-info load, but it apparently never sends the request: it only prepares one and attaches a callback. It should fetch the data quietly, with no spinner or toast, and hand the result to the existing settings callback, the same way the community screens do.

Right now the method behind patch id 38018 builds a UserHeaderRequest with the customer id from DataHelper.getCostomId. It turns off loading and toast, then calls setCallback with a SetUpUserInfoCallback. Every other caller of this request does something more. CommunityUserActivity calls load, and AgileCommunityPresenter calls requestData. So setCallback probably only registers the listener and never dispatches anything, which would mean the settings page never gets fresh user info. The community screens are moving to the shared user-info request in the request package, and they start it through requestAsync with their callback.

I'll move the settings activity to that same request type and start it with requestAsync(new SetUpUserInfoCallback(this)). That fixes the missing dispatch and leaves one request class for user info instead of two. I keep setShowLoading(false) and setShowToast(false) so the refresh stays silent. I still need to check that the new request's result shape matches what SetUpUserInfoCallback expects, and that no imports of the old UserHeaderRequest remain. A test should confirm that opening settings sends exactly one request for the current customer id, shows no loading or toast, and delivers its result to SetUpUserInfoCallback.